The prayer-time calculation settings model has accessor names that describe the wrong things. Storing the fetched calculation method's name is called "selected city", its verified flag is called "daylight saving", and the Imsak, sunrise and Hanafi accessors are crossed over. Callers such as the fetch callback are misleading and easy to misuse. The names should match the values they read and write, with behaviour unchanged.

When a remote prayer response arrives, the fetch callback writes two settings and then refreshes the view. It stores the method name through setSelectedCity and the verified flag through setDaylightSavingTime. It then calls updateCountryAndMethod with getCountryName, the ordinal of getDaylightSavingState and getAutoCalculationMethod. The comment above these calls already says they are the method's name and its verified flag, so the code only reads correctly with that note. The same mismatch runs through the whole interface, where several accessor pairs share one backing flag under unrelated names.

I will rename each interface method after what its implementation touches, for example getCalculationMethod, isCalculationMethodVerified, setRemoteCalculationMethod and isHanafiAsr. I will update every caller in the same pass: this callback, PrayerSaveCallback's onComplete, and the presenter's onResume and toggle paths. Each caller must keep the same backing value in each argument position. The boxed Boolean on the verified getter and setter stays as it is, so the null caveat in the interface docs still holds. A test should check that a fetched response's method name and verified flag reach updateCountryAndMethod unchanged. It should also check that each switch in onResume reflects its own flag.